The product DAO's many small lookups and writes each run on a connection: by id, by name, by barcode, paging, best sellers, and the price, stock, category and delete updates. They need one shared way to run a parameterised statement on that connection and get back either the product rows or, for a write, nothing. Without it, every one of them repeats its own prepare, bind, step and close code.

Right now SimpleQueryTask has readProducts, which turns a prepared SQLiteStatement into a List<Product>. There is nothing that prepares a statement, binds arguments and closes it afterwards. Each DAO task (StringQueryTask, LongIdTask, DoubleValueTask and the rest) would have to do all of that itself. I want two static helpers next to readProducts. The first, queryProducts, prepares the SQL on the connection, binds the arguments in order and reads the products. When it is asked for a single row it returns the first row or null, and otherwise it returns the whole list. The second, write, binds and steps once, then returns kotlin.Unit.INSTANCE, because the tasks are Function1s whose result probably goes back to Kotlin callers. Both close the statement in a finally block so that a failed bind or step does not leak it.

Binding goes through one varargs dispatch. A null binds as null, which NullableIdTask needs to clear the category. A String binds as text and a Double as double. Anything else is treated as a Number and bound as long, which covers boxed Long and Integer values such as ids and limits. A type outside these fails with a ClassCastException. A Float would lose its fraction, but no caller passes one. Positions are 1-based. Tests should cover single versus list results, a null result when nothing matches, binding a null category, and arguments landing in their positional order.